In a quote page table, hovering over a cell shows no tooltip of its own. For example, the contract cell of an arbitrage combo row does not show the combo's description, so the user can't read a long or truncated combination name without widening the column. A plain left click on a cell also does nothing for columns that want to react to it. Hovering a contract cell should show its description, and clickable cells should respond to a left click. The title row should still show no tooltip.

Today the table's mousePressed handler only calls onLeftMouseDown for the left button and handleRightClick for the right button. getToolTipText is not overridden, so tooltips come from whatever the default JTable lookup returns. The page's columns can already describe themselves per row through the table's getColumn(viewColumn, row), which asks m_control for the column at the model index. What's missing is passing the hover and the click to that column. I'll override getToolTipText to find the row and column at the point and ask the column for its text with the page, the row and the event. Some columns probably work out their tooltip from the rendered layout, for example whether the text is clipped. So before asking, I prepare the cell's renderer and set its bounds to the cell rect. If there is no column, I fall back to super. On left press, after onLeftMouseDown, I check isClickable for that row and then call onClick.

Edge cases: rowAtPoint and columnAtPoint return -1 outside the cells. The row can also be past m_control's row count while the page is changing, so I guard both before calling getColumn. The tooltip path must also handle a null m_control. A test should pin down that the contract cell of an arbitrage combo row returns the combo's contract description, and that the title row returns null.